The static field holding the id of the student whose surprises (medals and prizes) are being viewed is called SCHOOL_ID and commented as a school ID. It actually holds a student id, set when the surprise screen opens. The name misleads anyone reading the medal and prize fragments. It also invites mixing it up with real school data such as SCHOOL_NAME. The field should be renamed for what it holds, with its comment and the surrounding code comments updated. The medal, prize, tab-title and exchange-button logic must behave exactly as it does now.

MySurpriseNewActivity reads "studentId" from the bundle and writes it into SatonlineConstant.SCHOOL_ID. In SurpriseMyMedalFragment, comparing that value against currentbean.getId() decides three things: whether the exchange button is shown in onCreateView, whether it is shown again in the handler's case 100 when the list is non-empty, and whether item checkboxes are visible and synced. headData also sends that value as the "studentId" request parameter. So the field is really "the student being viewed", and the name SCHOOL_ID plus its "学校ID" comment are simply wrong. The old Chinese comment above the checkbox check, "不是学校的徽章没有这个按钮", comes from the same misunderstanding.

I'm renaming rather than adding a new field and keeping the old one as an alias. Two statics would drift apart, and nothing needs a real school id under this name. The new name is VIEWED_STUDENT_ID, and its Chinese comment will say it is the id of the student whose surprises are being viewed. Every reader has to move with it in the same change or the build breaks. That means the medal fragment, SurpriseMyPrizeFragment (same three checks plus the request parameter), the two comparisons in MySurpriseNewActivity and MySurpriseNewViewpagAdapter, and the constant itself. I'll also rewrite the javadoc on headData and the comments around the button so they describe "viewed student equals current user" instead of a school account. The adapter comment still mentions the "school id"; I should fix that too.

This is a pure rename, so behaviour must not change. The comparison is still == against the bean id, and the button stays at layout visibility for other students. A test should pin down that viewing your own surprises shows the exchange button and checkboxes, while viewing another student's does not. It should also check that the request carries the viewed student's id.